NotificationAdapter's constructor and its getFilteredList method still use parameter names such as hospitalItemList and filteredHospitalList, which look copied from an unrelated hospital adapter. Readers are misled about what data the adapter holds. The parameters should say they carry notification lists, so the code reads accurately.

At the moment NotificationAdapter takes a List<NotificationModel> named hospitalItemList in its constructor and stores it in notificationItemList. getFilteredList takes filteredHospitalList, swaps it in and calls notifyDataSetChanged. The behaviour is fine. Only the names are wrong, and they suggest a hospital list where notifications are meant. I rename the constructor parameter to notificationItemList, which matches the field it fills, and the filter parameter to filteredNotificationList. The constructor now needs the this. qualifier to tell the parameter from the field, and that qualifier is already there.

Java callers pass arguments by position, so the call sites should probably need no edits, though a quick check does no harm. TodayAdapter and HistoryAdapter carry the same leftover hospital naming, so I fix them in the same pass to keep the adapters consistent. Because nothing changes in behaviour, a useful test would only confirm that the constructor stores the list it is given and that getFilteredList replaces it.